Every match-day screen (Activity_day27n, Activity_day5d, Activity_day14d, Activity_day4d and others) repeats the same block to load its feed. It starts a background thread, fetches the XML from the URL, switches back to the UI thread, parses it, and quietly returns if the document is null. Because the same boilerplate sits in many activities, a fix to loading or to offline behaviour has to be copied into each one by hand. The loading and error handling should live in one shared place. Each screen should keep only its own parsing and list-building logic. Visible behaviour should stay exactly as it is, including an empty screen when offline.

Today onCreate in Activity_day27n builds an XMLParser and opens a new Thread. That thread calls parser.getXmlFromUrl(URL) and then hands the string to runOnUiThread. There, getDomElement turns it into a Document, and a null document returns early so the screen stays empty. Only after that does the screen-specific work run. That work reads the item nodes and takes the match count from the first node's indice value. It clamps the count to the node count and to web3es.length, fills the result and icon arrays, maps icon keys to drawables and team names, sizes pixel from the display width, and attaches a CustomList adapter for "english" or "spanish".

The fetch/parse/null-check wrapper is the same in every day activity; only the body differs. I want to move that wrapper into XMLParser as a single loadDocument(activity, url, callback) method. It fetches off the main thread, parses on the UI thread, skips the callback when the document is null, and otherwise passes the Document in. Each activity then calls parser.loadDocument(this, URL, doc -> { ... }) and keeps its existing body unchanged apart from indentation. The Document import is no longer needed here, because the lambda parameter's type is inferred.

I considered a base Activity class that does the loading in onCreate. But the activities already extend Activity directly, and their bodies touch many per-screen fields, so an abstract hook would force a wider restructure. A static helper that takes a Runnable-style callback would also work. Putting it on XMLParser keeps fetching and parsing together, and every call site already has a parser instance to use.

The order of operations has to match exactly. Fetching stays off the UI thread because a network call on the main thread would fail. Parsing and all view work stay on the UI thread as before, because findViewById, setAdapter and getWindowManager must run there. The null-document early return must be kept in the helper, so the offline case still leaves the list empty rather than crashing on doc.getElementsByTagName. The callback must not fire at all in that case.

I am leaving the body itself alone. It has quirks I won't touch in this refactor. webes and weben are allocated twice. nl.item(0) is used without checking that the list is non-empty. The count clamping uses web3es.length. The other day activities (day5d, day14d, day4d and the rest) get the same mechanical conversion, each keeping its own clamping rules. XMLParser gains the new method, and I still need to check that its getXmlFromUrl and getDomElement keep working for any caller that uses them directly.

A test should pin down several things. With a valid feed, the callback receives a non-null Document on the main looper and the list gets an adapter when language is "english" or "spanish". With a null or unparseable response, the callback is never invoked and no adapter is set. The fetch must not happen on the main thread. A feed whose indice value exceeds the node count should still produce a row count no larger than the node count, as before.